The bank-card model `EBankCard` maps its JSON keys through an annotation imported as `m8.c_2`. That name is unclear and does not say what it does. Related DTOs, such as `ECompanyBankCard` (which uses a `FieldAlias` annotation), do not all use the same annotation either. I want `EBankCard` and the sibling beans to declare their JSON field names with Gson's standard annotation, so that mapping is readable and consistent. The wire key names must stay exactly as they are.

Today each serialized field in `EBankCard` carries `@c_2("...")`, covering keys like "phone", "register_account", "account_type", "wallet_balance", "company_bind_card", "person_bind_card", "audit_remark" and "audit_status". What `c_2` does is unclear from its name. Other beans in the same package mix in `json.FieldAlias`, so the model layer has no single convention. Gson's `SerializedName` carries the same information and is what readers expect. I will swap the import and each annotation one for one and keep every string literal byte-identical. `id` stays unannotated, so it keeps mapping by its own name. The Parcelable code and field order stay untouched.

The same swap has to happen across the sibling DTOs so they stay consistent, including `User`, `IdentityNameUser`, `DepositDetail`, `DepositInfo`, `BankWallet`, `ECompanyBankCard` and `SnapshotBedResult`. I still need to check whether the parser actually in use honors `SerializedName`. If some code path relies on `c_2` or `FieldAlias` reflectively, those names would stop resolving. A test should deserialize a sample payload into `EBankCard`, including the nested company and person cards. It should then assert that each snake_case key lands in its camelCase field, and also cover a parcel round-trip.